Several local names in the config class are vague or misleading, which makes the login-type and callback code harder to read than it should be. The success callbacks call their payload `pbj`. The flag that records whether the server's list contains "guest" is called `all`. The array from splitting `ReleaseHostUrl` is called `isServiceUrl`, as if it were a boolean. Please rename these to say what they hold, and do the same for similar names in the SDK API and online timer classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In the config class, each `onSuccess(Object pbj)` callback casts `pbj` to `JSONObject`: once into `object`, once into `jsonObject`, and once inline to read `help_url`. The name `pbj` says nothing about the value, so `data` fits better. In the login-type block, the loop over the array sets `LoginTypeGuest = false` and `all = true` whenever it finds "guest". After the loop, `all` alone decides whether `LoginTypeGuest` ends up false or true. The flag really means "guest was in the list", so I'll call it `guestBlocked`. In `getReleaseHostUrlStr`, `isServiceUrl` reads like a boolean, but it is the `String[]` from splitting on dots. `hostParts` is clearer. The method still returns index 1 when there are at least two parts, and otherwise returns `ReleaseHostUrl` unchanged.

I'm deliberately not touching the odd logic: setting `LoginTypeGuest` inside the loop and then again afterwards, and returning early on an empty array. Any fix there would change behaviour, and that belongs in a separate change. Each rename is local to one method or one anonymous callback. The only thing to check is that each new name does not shadow or clash with a field or outer variable in that scope. `data` and `hostParts` look free, but I'll confirm against the whole class.

The same cleanup applies elsewhere. In the SDK API, `cid2` holds the channel from `HumeSDK.getChannel`, so it becomes `humeChannel`. In the online timer, the constructor parameter `cnt` becomes `interval`, since it is assigned to `TIME`. Renaming a constructor parameter does not affect callers. No test should need changing. Existing behaviour tests for the login types, the host string and the channel override should still pass, and a compile confirms the renames are consistent.